In the shopping cart list, the quantity field of a row can act on the wrong cart item once rows are recycled by scrolling or refreshing. Edits, and the quantity text set when a row is rebound, can fire logic meant for a different item. A quantity change must only ever update the item the row shows, or the cart shows wrong amounts and totals.

Each call to onBindViewHolder builds a fresh TextWatcher for etNum. The listener block that closes just before the decrease-button handler probably attaches and detaches it on focus changes. The watcher lives only as a local, so when the holder is rebound for another position the old watcher can never be removed. If it is still attached to the EditText, it keeps the old position and bean, so setting the new quantity text or typing writes to the wrong item, and watchers can pile up.

I keep a textWatcher field on ViewHolder. At the top of the bind I remove the previous watcher before any text is set. After building the new one I store it, and attach it right away only if etNum already has focus, so a row the user is typing in keeps working. Otherwise attaching stays with the focus logic. A test should rebind a recycled holder to another position and check that setting its quantity does not change the earlier item.